The login dialog's click listener explicitly casts each binding field (etNationalCode, etPassword, etCaptcha) to AppCompatEditText, even though the binding already exposes that type. These redundant casts add noise to code that is being tidied across the login screens. They should go, without changing login behaviour.

In LoginDialogClickListener, mode 1 reads the national code, password and captcha text through a single AppCompatEditText variable, input. Each assignment wraps the binding field in an explicit (AppCompatEditText) cast. The variable is already declared with that type, and the binding fields are probably generated with it too, so the casts are probably no-ops. I want to drop them and assign the binding fields directly. The owner cast to LoginDialog stays, because owner is not typed as the dialog. The UserLoginClickListener cleanup goes further and inlines the reads into String.valueOf calls. Here I keep the reused input variable so the edit stays minimal.

Behaviour must stay identical. String.valueOf still turns a null Editable into the text "null". A missing captchaModel still gives a null captcha id while the captcha text is still read. The argument order stays national code, password, true, captcha text, captcha id. Compilation checks that the field types match. A test could assert that the parameters built from the fields, including the "null" text case, are unchanged.